The trade screen's order form cannot actually place orders. A signed-in user with a forex account can pick a symbol, see its price and fill in volume, price, stop loss and take profit, but nothing submits a market order or a pending order (buy/sell limit or stop) to the server. The account API already handles deleting pending orders, changing stops and closing positions. It should also be able to open a market trade and place a pending order, so that the trade screen can finish the order flow and show the server's result.

The account API is a set of static helpers. Each one builds RequestParams, posts to a "forex/..." or "user/..." path with the ChartDataSource prefs, and parses the reply into a bean class through a ResultCallback. Deleting a pending order, changing stops through forex/modifySlTp and closing a position all work this way, but there is no call that opens a market order or places a pending one. The trade presenter is gaining order-form rules, result activities for open trades and pending orders, and a login check before trading, so it needs two more helpers to call.

I'm adding openTrade and placePending in the same shape as the existing calls, not a single generic order call. Market and pending orders post to different endpoints (forex/openTrade and forex/pending) and come back as different beans, OpenTraderBean and PendingOrder, so two typed calls keep the callbacks simple. Both send symbol, cmd, volume, sl and tp. placePending also sends price. The cmd codes follow the presenter's constants: 0/1 are market buy/sell, 2/3 are buy/sell limit and 4/5 are buy/sell stop. Volume, price and stops go as strings because the presenter already formats them to the symbol's digits. "0" means no stop, and I'll say so in the doc comments.

These helpers do no validation of their own. Stops-level distances, whole minimum lots and whether cmd fits the call are the presenter's job, so a bad cmd goes straight to the server. I still need to check that the PendingOrder and OpenTraderBean fields match what the endpoints return. A test should pin down that each call posts to its path with exactly these parameter names and values, including "0" for an empty stop, and that the reply is parsed into the right bean.